Using a label item that carries no NBT tag, such as one made with a plain item stack or obtained outside the creative tab, crashes when it is placed on a block. The label should still be placed, with an empty number, instead of failing.

Right now `func_180614_a` builds an `EntityLabel`, positions it against the clicked face, and sets its number by reading the NUMBER string straight off the held stack's tag. `func_77978_p()` returns null for a stack with no tag, so that read throws. The comment next to it even admits there is no null check and relies on the creative-tab stacks always having one. Any untagged stack breaks that assumption.

I'll keep the tag in a local `NBTTagCompound` and pass an empty string to `setNumber` when it is null. That is the smallest fix, and it still lets the item be used. Refusing placement would be the other option, but a blank label seems more useful. The comment should be reworded to describe this fallback. The server-only spawn and item consumption stay as they are. The test should place an untagged label on the wall and check that the label entity count there goes up, here from one to two.